On an ImmutableSortedMultiset, the method named elementSet() returns a plain NavigableSet, while the ImmutableSortedSet<E> view is declared only under the unclear name r0(). ImmutableMultiset has the same split: E() carries the typed ImmutableSet<E> declaration, and elementSet() returns a raw Set. Callers expect elementSet() to be the typed accessor, ImmutableSet<E> on a multiset and ImmutableSortedSet<E> on a sorted one, and they cannot reach it by that name today.

Java does not allow two methods with the same name and parameters that differ only in return type. The name elementSet() therefore has to be taken from the NavigableSet method in ImmutableSortedMultiset before the abstract r0() can take it. I rename the NavigableSet method to q(). RegularImmutableSortedMultiset and DescendingImmutableSortedMultiset already need their @Override q() to find a base declaration, and q() in ImmutableSortedMultiset provides it. Calling it elementSetObject() like the raw Set method in ImmutableMultiset would also work, but those two subclasses would then have to follow. After the rename, the abstract ImmutableSortedSet<E> elementSet() should covariantly override ImmutableMultiset's ImmutableSet<E> elementSet(), assuming ImmutableSortedSet extends ImmutableSet, which I still want to confirm.

The knock-on edit is that ImmutableMultiset no longer declares E(). The leftover E() in ImmutableSortedMultiset must drop @Override or it will not compile. Other callers of r0(), E() or the NavigableSet elementSet() probably exist elsewhere and need a search. A test should check that elementSet() called through an ImmutableSortedMultiset reference has static type ImmutableSortedSet, and that the call reaches the concrete subclass's override, which the class named in the exception message shows.